The photo album screen still reads its save folder from the old application class, MyApplication. The app now runs under DroneApplication, so the photo list should take its directory from that class, as the video album does. This keeps both album tabs scanning the same place.

PhotoFragment's background loader clears mDatas and mTime and then builds a File from MyApplication.saveDirectory. It lists that folder's files and sorts them newest first, so each date header comes before its photos. The video fragment is moving from MyApplication to DroneApplication for the same field. If the photo side is not moved with it, the two tabs would depend on different application classes, and they could list different folders if only one of them sets saveDirectory. The simplest fix is to swap the import and the single reference. I'll leave the loading and sorting logic alone and not add any indirection.

Someone still needs to check that DroneApplication.saveDirectory is set before the album loads. If it is null, the File constructor will probably throw. I also need to look for any other MyApplication references in this fragment. A test should check that photos written under DroneApplication.saveDirectory appear in the list, newest first, with their date headers.